Several generated view-binding classes (the add-text cover dialog, the select-color dialog, the profile integrity dialog, the moment picker activity and others) already implement ButterKnife's Unbinder, yet they find views, cast them and wire clicks through a separate local binding helper package. That splits the binding layer across two runtimes and keeps extra helper code alive. These classes should rely only on ButterKnife's own runtime helpers, with the same fields bound, the same handlers called and the same failure messages, so click handling behaves the same way as in the rest of the app.

Right now this dialog's binding constructor looks up the recycler view, the auto-resizing edit text, the two text views and the Lottie guide view through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It hooks the two text views up with anonymous ViewClickListener subclasses whose doClick forwards to onCancelClicked(clickedView) and onSelectBgClicked(). The class implements butterknife.Unbinder, so it is already bound to ButterKnife's contract, but its lookup and click plumbing come from the local binding package. The sibling binding classes follow the same pattern, which is why they all need the same treatment.

The fix is to point each binding at ButterKnife's internal runtime: Utils for view lookup and casting, and DebouncingOnClickListener for clicks. The call shapes are probably identical, taking a source view, an id, a description string and, where needed, a target class. doClick(View) is also the method DebouncingOnClickListener expects subclasses to override. So the bodies stay the same, and only the imports, the helper class names and the listener base class change. I prefer this to keeping the local package and having it delegate to ButterKnife. Delegation would leave a pointless layer, while every generated binding already speaks ButterKnife's API. Rewriting the bindings by hand with plain findViewById and OnClickListener would drop both the descriptive "field 'mDown' and method 'onCancelClicked'" error messages and the debounce behaviour, and it would stop matching the generator's output.

There is a behavioural edge case. ButterKnife's debouncing listener probably gates clicks with a shared flag that re-enables on the next frame. That means a quick tap on mDown followed by mSelectBgTextView in the same frame may drop the second click. I need to check that the local listener debounced similarly, or decide that this is acceptable. The text watcher is untouched: it stays a field so removeTextChangedListener can detach the same instance, and only onTextChanged forwards. The stored editTextView, downView and selectBgView references remain for unbind(), which should need no change, but I'll confirm it has no reference to the local package.

Beyond this file, every other binding that imports binding.ViewClickListener or binding.ViewFinder has to move the same way: SelectColorDialog, ProfileIntegrityDialog, SelectMomentActivity and the rest. After that I should check whether anything still uses the local package, and probably delete it. The dependency needs a look too, since the ButterKnife runtime artifact must ship butterknife.internal, which it probably already does because Unbinder resolves. This file takes its R from com.ironsource.sdk.mediation. That is unclear, and I'm leaving it alone, but the ids must still resolve to this layout.

A test should inflate the dialog's layout and bind it. It should then assert that each field is non-null and correctly typed, and that clicking mDown calls onCancelClicked with that view. It should also check that mSelectBgTextView triggers onSelectBgClicked and that one text edit produces exactly one onInputTextChanged call. Binding against a layout that lacks one id should fail with a message naming the field and method. Two rapid clicks should yield one handler call, and unbind() should leave no listeners attached.